Several test areas each carry their own copies of the same screen-following and popup-typing helpers. One helper name, next, means "return the intent" in one place and "start the activity" in another. I want one shared, consistently named set that every test area uses, so the tests read alike and stop drifting apart.

Today CertificationTest inherits open and next from MyTabScreens. There, next asserts that the next started activity is the expected class and returns its Intent. open wraps it and actually starts that screen. MyTabScreens also holds typeInPopup and clickRow. The login tests probably have their own next in LoginTest, and CompanyShopTest drives the edit popup by hand through getLatestPopupWindow. So the same name carries two meanings across packages. I am moving these helpers into AppTestSupport. There, next starts and returns the activity, which is the old open behaviour, and the intent-only check gets a separate name, started, which ShowroomTest uses.

For CertificationTest this means statically importing next and typeInPopup from AppTestSupport and calling next where open was. Leaning on the base class alone would leave the login package with its own copies, which is why I am pulling everything into AppTestSupport. After the helpers leave MyTabScreens, every caller of open, next, typeInPopup and clickRow across the mytab tests needs a look. The settle call that typeInPopup made must still happen after saving. The existing tests should keep passing unchanged.